In the contest play screen, the code that parses the quiz JSON response holds three different "id" values in local variables named only id1, id2 and id3. Reading the parsing loop, you cannot tell which one is the quiz, which is the question and which is the option. That makes it easy to pass the wrong id into the QuizQuestion, QuizOptions or Quiz constructors when this code is next edited. The names should say what each id belongs to. Parsing behaviour and the objects that get built must not change.

The response handler in ContestPlay reads the quiz object's "id" into id1. Inside the questions loop it reads each question's "id" into id2, and inside the nested options loop each option's "id" into id3. These then feed three constructors. QuizOptions gets id3. QuizQuestion gets id1 and id2 as its first two arguments. The final Quiz gets id1. Nothing is wrong at runtime, but the numbered names hide meaning. QuizQuestion takes two ids side by side, so swapping id1 and id2 there would still compile and would quietly break whatever uses a question's quiz id or question id. The root issue is naming, not logic.

I'll rename them to quizId, questionId and optionId, matching the JSON level each comes from, and update each place they are used. I considered reading the "quiz_id" value from jsonQuestion, which is currently fetched and thrown away, and passing that into QuizQuestion instead of the outer id. That would change what gets passed if the two values ever differed, so it goes beyond a rename and belongs in a separate task. The discarded "question_id" and "status" reads stay as they are, for the same reason. I also need to make sure the new names don't clash with anything else in scope in that method. questionId and optionId are declared inside loop bodies, so each iteration gets a fresh one, just as before.

No other file references these locals, so nothing else has to change. Any test should confirm that behaviour is unchanged: given a sample response with a quiz, a couple of questions and several options each, the built Quiz should carry the quiz id. Each QuizQuestion should carry the quiz id first and its own question id second. Each QuizOptions should carry its option id and a correct flag that is true when is_correct contains "1".